Stepping through slots on a gate screen hangs the UI when no channel is available: pressing next or previous never returns. When nothing qualifies, a step should leave the screen on its fallback slot and stay responsive, rather than searching forever.

In `SlotScreen`, `nextAvailable` and `previousAvailable` scan `rack.channels` from the given index, wrap to the other end, and repeat inside `while (true)`. The only exit is finding a qualifying slot, so when every channel is unavailable, stepping spins forever on the UI thread. I bound each search to two passes. The first runs from the starting index to the end. The second starts again from the wrapped position and covers the whole array. If neither pass finds a slot, the method returns `slotIndex` and the screen stays put. That seems cleaner than checking in advance whether any channel is available, which would mean a second scan and a second copy of the availability test.

The test marks every channel in `mixer.console.channels` unavailable, steps forward and back, and expects `slotIndex` to be 0, the fallback slot. How the screen ends up on 0 rather than 39 probably depends on code outside these two methods, and I still need to check that. I also put a timeout on the test so that a regression makes it fail instead of hanging the build.